When the per-seat cleanup and duration reporting fails for the first seat, the second seat's player is never handled and its call duration is never reported. Each seat should be processed on its own, so that one seat's failure leaves the other unaffected.

The loop runs `seat` from 0 while it is below 2. For each seat it works with the seat's `PlayerHelper` from `playerHelpers`, then calls `reportCallDuration` with the cached entity's `userid` and `lastPlayTimes[seat]`. All of that sits in a try block whose catch does `break`. So an exception on seat 0, such as a missing cached entity or a player error, leaves the loop. Seat 1's player is then never dealt with and its duration never reported. The comment above the loop even states this skip.

The fix is to keep the try/catch per seat but stop breaking. In the catch I log the exception with `printStackTrace` so the loop advances to `++seat`. I also rewrite the comment to match. Another option is to split player handling and reporting into separate try blocks. That is finer-grained, but this is the smallest change that isolates the seats. A test should make seat 0 throw, for example through a missing entry in `cachedEntities`, and confirm that seat 1 is still reported.